In the cart screen, tapping to choose a product's size or style sometimes opens a popup that is empty or out of date. The size data has not finished loading when the popup appears. The popup should open only after its options are filled in, so the choices shown are correct.

In CarActivity, the onResponse callback of getShopSize starts a new Thread that parses the body with jsonFormt. Right after starting that thread, and still on the main thread, it calls showProgress(false) and showPop(). So the popup's setPopData can read infos before the background parse has filled it. This is a race. The existing comment already says so. Moving the parse onto the main thread would work, but it would do JSON work on the UI thread. Joining the thread would block the UI thread.

I'll keep the background thread. After jsonFormt finishes, it will post showProgress(false) and showPop() back through runOnUiThread. That keeps the view work on the main thread, and the progress indicator stays up until the data is ready. CarFragment has the same code and needs the same fix, using activity.runOnUiThread. A test should open the size popup after tapping car_pop, wait for popwid_recycle to be filled, and check that the options appear.